This Compose helper file imports runBlocking, the zero-argument function type and several composer helpers from packages that the rest of the UI code no longer uses, so it disagrees with its callers and may not build. It should resolve them from the same shared places as the other screens.

Right now the file takes Blocking from coroutines and aliases kotlin.jvm.functions.Function0 as Lambda0 locally. It also pulls CompositionComposer, Effects, Marker and MutableValue from runtime. Neighbouring code already takes CompositionComposer and Effects from uiutils, and the lazy helpers take uiutils.Lambda0. A local Function0 alias here would give signatures that probably do not line up with those callers. The Effects in uiutils also carries helpers such as sideEffect that this file may rely on. runBlocking now sits in continuations.Blocking beside the cancellable continuation wrapper, so I point the import there.

I keep runtime.Composers where it is. For the marker I import V.Sentinels under the alias Marker, so every existing use keeps its name and no body code changes. I still need to check that uiutils.Lambda0 really is a Function0 typealias, so that Kotlin lambdas passed in still fit. I also need to check that the uiutils MutableValue matches what the file builds. A compile of this file and its callers is the main check. A test should pin that runBlocking still returns the block's result, and that comparisons against the Marker sentinel still detect an empty remembered slot.